The Size24 SoundOff icon getters (both the AutoMirrored and the Default variant) expose their result as an opaque type with an unclear name, and they build their fill colour through equally opaque helpers. Callers of the design system expect Compose's ImageVector so the icon can be passed straight to Icon/Image and sit alongside other Compose vectors, without casting or knowing internal aliases. The two getters should return ImageVector, and their cached fields should hold that type. The fill should use the standard Compose solid colour for 0xFF0C0C0E. The rendered shape, colour and caching behaviour must not change.

Both getters return `nlc`, and `_soundOffAutoMirrored` and `_soundOff` are typed `nlc?`. Each getter returns the stored field when it is non-null. Otherwise it builds the icon through `mlc(...).apply { ... }` and stores the result with an `also` block. The fill is `dpl(ior.c(0xFF0C0C0E))`. These names say nothing to a reader, and the public signature leaks them to callers. I am treating `nlc` as Compose's `ImageVector`, `dpl` as `SolidColor` and `ior.c` as the `Color` constructor taking a long. That reading probably holds, because the builder is given a name, sizes and an autoMirror flag, and the fill wraps an ARGB literal. I still need to confirm that `mlc` actually produces an `ImageVector`. If it does not, the new return type will not compile, and I would have to look at what `mlc`'s build step returns.

The fix is to use the real types directly. I will import `androidx.compose.ui.graphics.vector.ImageVector`, `SolidColor` and `Color`, and retype the two public getters and the two private cache fields. The `dpl`/`ior` imports go away. I am deliberately leaving `mlc`, `vw6` and `y6q` untouched, along with the path data such as `y6q.b(3.25f, 12.0f, 11.0f)`, because the goal here is the public surface and the fill, not the path construction. Rewriting the path calls would risk drifting the two getters apart, and the comments insist their path data stay identical. The same swap is happening in the sibling icon files (Dislike, Sources, Diagram, Devices), so this file should follow the same pattern for consistency.

Behaviour should stay the same. Both variants still cache independently, so the mirrored and default getters never return the same instance. The colour literal 0xFF0C0C0E stays the same. Nothing else in the file should need to change beyond imports, types and the fill. A test should read each getter twice and check that it returns the same instance each time. It should check that the mirrored and default results differ and that only the mirrored one has autoMirror set. It should also check that the path fill is a SolidColor of Color(0xFF0C0C0E).